When GPS is unavailable, each location lookup registers a network location listener that keeps receiving updates every second and is never removed. Repeated lookups pile up listeners that keep running forever. We want these network updates to end once a first fix arrives.

In the location lookup, the current code registers an anonymous LocationListener with requestLocationUpdates on the network provider, every 1000 ms with no minimum distance. The listener only logs the new location, and the value returned comes from the last known fix that is read afterwards. Nothing ever unregisters the listener, so each call adds another one that keeps polling. Only one fix is needed, because that fix becomes the last known location. So the simplest answer is for the listener to call locationManager.removeUpdates(this) at the top of onLocationChanged. I would rather do that than use a one-shot request API or keep the listener in a field, because it leaves the registration call as it is.

The comment describing the request should now say "until the first fix". A test should turn GPS off and call getLocationInfo twice, which should register two listeners. It should then simulate a network fix and idle the main looper. After that, it should check that no listeners remain and that the result reads "31.2,121.5".